Raft notification preferences can be read but not changed. A member can see their per-raft notification setting and mute end, yet cannot change it or clear a mute. Users need to be able to adjust and unmute a raft's notifications from the app.

Today the RaftApi interface has getRaftPreferences, which returns a list of NotificationsPreference for a raft. It also has patchRaft for editing the raft itself. Nothing writes a single preference back. I will add a PATCH on /api/raft/{pk}/preferences/{preference}/ that takes the raft pk, the preference's integer pk and a map body, and returns the updated NotificationsPreference. This mirrors patchRaft, and I will keep it as suspend with a Response so the repository style stays the same.

The body is a map with notifications_preference and muted_until. I am not using a typed body class because a null muted_until has to reach the server as an explicit null to clear a mute. Gson normally drops nulls, so the repository wraps mutedUntil in GsonForceNull, the same way patchRaft does. I need to check that notifications_preference, which may also be null, is serialized as intended, since that value is not wrapped. A test should confirm that a null mute end is sent as JSON null and not left out of the body.